The dialog click handler that sends users to this app's system settings page to grant permissions works only from the cake editor screen. Other activities and fragment-hosted screens also need to show the permission-settings prompt. A colour-picker dialog also needs a Cancel button that does nothing. Without this, those screens cannot steer users to re-enable denied permissions.

Today SettingsDialogClickHandler holds a CakeActivity and takes one in its constructor. In onClick, id 0 does nothing. Every other id builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI taken from that activity's getPackageName(). Nothing in it depends on CakeActivity itself. The only real need is a Context to read the package name and launch from. I could add overloads for each screen type, or a shared interface. The simpler route is to widen the field and the constructor to Object. In onClick I then resolve it: if the target is a Fragment, I call requireActivity(); otherwise I cast it to Activity. That also drops the import of the cake screen.

The colour-picker Cancel uses id 4, so I make case 0 fall through to case 4 and do nothing. One risk: passing anything that is neither an Activity nor a Fragment throws ClassCastException on click. A fragment that is detached when the user clicks makes requireActivity() throw too. Existing callers that pass a CakeActivity still compile. A test should check that ids 0 and 4 start nothing. It should also check that another id opens settings for the right package, whether the target is an Activity or an attached Fragment.